Three problems show up on the complete-info screen. When I remove one of the other party's insurance blocks, the blocks below shift up, but the moved duty choice sometimes does not carry over and the block ends up with the wrong duty or none. When I submit and the photos upload, nothing shows that work is in progress. And if the server answers without an event id, trying to submit again can fail. The shifted blocks should keep their duty, the upload should show a waiting notice, and a retry should work.

When a block of the other party's insurance is removed, the code moves the lower block's values up: the id, the company name and the text view. It then copies the duty by switching on the source block's selection, such as otherDutySelectedSecond, and calling the destination block's click handler, such as onOtherAllDutyFirstClick. The destination's own selection field, otherDutySelectedFirst or otherDutySelectedSecond, still holds its old value at that point. The handlers probably look at that field. If it already matches the option being set, they may treat the click as a deselect, or skip updating the icons. So before each of the four switch statements I reset the destination's field to -1. Each handler then behaves like a fresh click. The code for an unselected source already clears the destination directly, so that path still works.

On submit, the branch for a new report (eventId equals "") starts PutObject to upload the image paths, and shows no dialog first. I call ShowProgressDialog there with the existing notice and "info updating, please wait" strings, not cancelable. Something on the upload or response path probably dismisses the dialog already, but I still need to check that every success and failure branch of the chain really closes it.

In the response handler, eventId is set to response.content.eventId before the null check. A reply with no id leaves eventId null. A later submit then calls eventId.equals(""), which would throw instead of taking the upload branch again. I change it to check response.content.eventId first and assign only when it is non-null, so eventId stays "" and a retry goes back through the upload branch. I could guard the equals call instead, but that would leave a null field for any other code that reads eventId.

Tests should cover four things. Removing the first block when the second has each duty option, and when it has none, should leave the right duty and icons on the new first block. The same should hold for shifting the third block into the second. The dialog should appear during a new-report upload and be gone afterwards. A response without eventId should leave eventId as "" so a second submit works.